The search feature no longer builds against the current search contract and API layer. The search model and the search result screen still refer to interface names, service accessors and endpoint methods that have since been reorganised. The feedback call also still goes through the general-purpose service, but fruit feedback now belongs to the user-facing service. The search model should work against the current contract and services again. Keyword lookup, paged fruit, article and feed search, hot and history keywords, fruit-by-name search and fruit feedback must all keep returning the same data shapes and messages to the presenter.

Right now SearchModel extends a_2 over ApiManager and CacheProvider and implements SearchContract.Model. Every method goes straight to the network through a_5, the repository-like field. Search calls go through a_5.searchService(), and the feedback post goes through a_5.commonService().postFeedback(paramsMap). Each result is mapped by one of three functions. HttpResultFunc unwraps plain lists. HttpResultPagingFunc keeps the PageWrapped2 paging wrapper. HttpResultMsgFunc turns the feedback status into a Msg using the success_fruit_feedback and fail_fruit_feedback strings. The screen side, SearchResultActivity, implements SearchContract.SearchResultView.

The cause is drift in the layers this class depends on. The contract now names the model interface SearchModel and the view interface SearchView. The API manager exposes getSearchService() and getUserService() instead of the old accessors. Several endpoints were renamed: the keyword endpoint is getSearchKeywords, paged fruit search is searchFruitsByTitle, fruit lookup is findFruitByName, and feedback is submitFruitFeedback on the user service. hot keywords, history keywords, articles and feeds keep their method names and only move to the new accessor. I want to keep the class otherwise untouched. That means the same Observable return types, the same mapping functions, and the same string resources for the feedback message. That way the presenter sees no change in behaviour. I could add compatibility aliases on the service or contract side, but that would keep two names for the same thing. Updating the callers is cleaner, and this class and SearchResultActivity are the only consumers I'm changing here.

One edge case needs care. getKeywords(int page) still takes a page argument from the contract, but getSearchKeywords() takes none. After the switch, the page value is silently ignored. I need to check whether the endpoint really has no paging now, or whether the page should be sent some other way. I should also check whether the contract's getKeywords signature ought to drop the parameter. Any caller that relies on paging keywords would now get the same result for every page. For searchFruitsByTitle, I need to confirm it still takes keyword, page and pageSize in that order. The old name suggested a generic fruit search, and mixing up the arguments would compile without complaint.

Beyond this file, SearchResultActivity has to implement SearchContract.SearchView. Any Dagger module under SearchScope that provides SearchContract.Model or the old view type probably needs its bindings updated too. The presenter's generic type parameters need a look as well, and so do any other activities or fragments that implemented the old view interface.

A test should mock the search and user services. It should check that each model method calls the renamed endpoint with the keyword, page and pageSize passed through, and that paged results keep their paging data. It should also pin down that the feedback path emits the success string on a good status and the failure string otherwise.